Fragments across the app pass their host activity to presenters and helpers through `lifecycleActivity` rather than the standard `activity` property of a fragment. The goal is to use the plain `activity` accessor everywhere, with the same null handling as now, so the code reads consistently and is easier to maintain.

In this fragment, `createPresenter` builds `ProjectReportEmailRecipientsPresenter` from `lifecycleActivity` plus the team id, which defaults to 0 when the argument is missing. The time-picker helper runs its dialog code inside `lifecycleActivity?.run`, so nothing is shown when there is no activity. `lifecycleActivity` appears to be just another way to reach the host activity. Its origin is unclear, and it adds a second name for something Fragment already exposes as `activity`. I plan to switch both call sites to `activity` and leave the null behaviour alone. The presenter still gets a nullable activity, and the picker still does nothing without one.

Many other fragments use the same pattern, including the daily report, signup, equipment, material, welcome and user management screens. Some of them use casts like `as Activity`, which should stay as they are. The generated WelcomeFragment binder comment also names `lifecycleActivity`, so it needs updating too. Once every use is gone, the leftover accessor probably needs a look to see whether it can be removed. A test should check that presenters receive the host activity and that the time picker is skipped when the fragment has no activity.